Toast calls in the app go through an unclear single-letter entry point of the toast library, `com.hjq.toast.i.a(...)`, and in some places `ToastUtils.a(...)`. Nobody reading the code can tell what these calls do. Every toast, starting with the sender form's validation messages, should use the library's readable `ToastUtils.show(...)` API so the code is clear and consistent.

In the sender form, the submit handler reads the username and phone. If phone or username is null, or sex is 0, it shows "请先完善修改信息" and returns. It then checks the phone format with `PhoneUtils.isPhoneNumber` and, on failure, shows "请输入正确的电话号码". Both messages go through `i.a`, imported as `com.hjq.toast.i`. That name says nothing, and it doesn't match the `ToastUtils` name the library exposes.

I'll swap the import for `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same strings. Validation order and early returns stay as they are. Adding a local wrapper would only add indirection, so I'll call the library directly. The same swap is needed in the other screens and presenters, including fully qualified calls such as the one in `PrivacyDialog2`. I'll also search for any leftover `i.a` or `ToastUtils.a` calls so nothing stays on the old entry point. A test should check that each validation failure shows its exact message and that `submitSender` is never called.